In MainActivity, the settings-screen switch is built from a generic keyed-list state helper, and that helper does not express what the switch is for. It should sit on a proper permission-request mechanism, so the toggle can ask for the permissions it needs and react to the result.

Right now the compose block builds a ListHolder of size 2 and passes it, together with a remembered ComposeCallback (updateInfo4, errorMessageState, 2), to SettingsItemKt.rememberKeyed. That gives a KeyedState called switchState. It is a generic keyed list, not a request/result pipeline, so the switch has no clear way to start a permission request and get the outcome back. My plan is to keep the callback creation and its remember-once caching through $composer.P()/n0 exactly as they are. I only swap the container for a ResultContract of the same size, and get the state from PermissionRequester.remember using the same callback and the same 48 flag.

The names keyList and switchState stay, which keeps later uses stable. Still, every place that reads switchState has to be checked against the new type's API. The imports change to match. A test should confirm that toggling the switch starts a request, and that a denial still routes through the callback into errorMessageState.